Saving a text frame whose body properties use normal autofit should write the font scale and line-spacing reduction that the frame actually carries for that autofit. Values that were never set should be left out, and set ones should be multiplied back by 100, so 0.75 becomes 75. Today the export reads these two numbers from general getters rather than from the per-frame body-property state kept as read. The autofit type should also still be stored unchanged on import. This matters because open-and-save should keep autofit settings stable and should not invent attributes.

On import, the serializer first marks the autofit type as -1 (not set). It then switches on the autofit element name: 0 and 2 store the type only, and 1 stores the type plus font scale and line-spacing reduction divided by 100. An unrecognised name aborts the import. All type writes go through setAutofitTypeInternal. On export, the normAutofit branch skips NaN values and multiplies the rest by 100. It reads frameFormat.getFontScale() and frameFormat.getLineSpacingReduction() to do this.

TextFrameFormatImpl now keeps a block of body properties as read. Unset values are -1, or NaN for fitFontScale and fitSpacingReduction, which start at Float.NaN. It exposes getFitFontScale and getFitSpacingReduction, and its copy routine carries these fields across. The NaN checks on export belong against exactly these fields, because NaN there means "not set". So I point both export reads at getFitFontScale and getFitSpacingReduction. The NaN guards and the ×100 stay as they are. The type writes switch to setAutofitTypeRaw. That is probably the accessor documented as reading and writing the same field as getAutofitType/setAutofitType with no conversion, which is what raw bytes like -1 need. I keep the public setAutofitType off this path, since -1 is not a public enum value.

One thing still needs a look. Import still calls setFontScale and setLineSpacingReduction on the normAutofit path. If those do not also feed fitFontScale and fitSpacingReduction, then imported values would stay NaN, and export would drop them. I need to confirm what those setters write, and whether the import side should also set the fit fields. I also need to check other callers of setAutofitTypeInternal, getFontScale and getLineSpacingReduction elsewhere in the project, since the type setter's name changes.

Edge cases. With normAutofit and no fontScale or lnSpcReduction, export should write neither attribute. A frame that has never been imported keeps NaN and writes nothing. A copied format carries its fit values, because the copy routine now copies them. A test should load a body with normAutofit fontScale 75 and check that 75 is written on save. It should also check that a bare normAutofit saves without either attribute, and that noAutofit and spAutofit keep their type codes 0 and 2.